Local variable and parameter names in the coloring screen's activity are hard to read: placeholders like `arg0`, `params2`, `params3`, `filter1`, `ed` and `pe` say nothing about what they hold. The same kind of naming runs through the project's listeners and activities. I want these names to say what each value is for, so the layout setup, the Bluetooth receiver registration and the first-launch preference write can be followed without tracing every use. App behaviour must stay exactly the same; this is a readability cleanup only.

The activity works, but its local names hide intent. In the view setup, one `LayoutParams` named `params2` is built with WRAP_CONTENT and ALIGN_PARENT_LEFT. It is given to the left arrow and, when firstConnect is set, to the right arrow as well. A second one, `params3`, is sized from `R.dimen.half_circle_button_size`, also aligned left, and goes to the half-circle menu button. The numbers say nothing about which view each belongs to. In onCreate, `filter1` is the ACTION_STATE_CHANGED filter that `m_bluetoothReceiver` is registered with, and `ed` is the editor that writes FIRSTENTER_KEYS as false. The public handlers `exitApp` and `getOne` take a `View arg0`, and the bitmap-decoding catch block binds its OutOfMemoryError as `pe`.

I plan to rename by role. `params2` becomes `arrowParams` because both arrows use it, and `params3` becomes `menuButtonParams`. `filter1` becomes `stateFilter` after the broadcast action it matches. `ed` becomes `editor`, the `arg0` parameters become `view`, and the caught error becomes `error`. These match names the other files in this cleanup move toward (`view`, `editor`, `error`, `e`, `intent`), so the codebase ends up with one convention rather than several.

I am deliberately not restructuring anything while renaming. For example, I will not split the shared arrow params into two instances, add cleanup to the empty-looking catch paths, or fold the duplicated `getDimension` calls into a local. Each of those could change layout or runtime behaviour, and mixing them in would make a pure rename hard to review. The shared `LayoutParams` object stays shared, the right arrow keeps the drawable it sets now, and the `System.gc()` and `System.runFinalization()` calls in the catch stay as they are.

The edge cases are scoping and reflection. Before choosing each new name, I need to check that it does not collide with or shadow a field or another local in the same method. In onCreate, `editor` and `stateFilter` must not hide a member the block relies on. In the view setup, `arrowParams` and `menuButtonParams` must not clash with the existing `params` used for `m_viewHalfCircleProgress`. `exitApp` and `getOne` are probably wired from layout XML through onClick attributes. That binding uses only the method name and the `View` signature, so renaming the parameter is harmless, but the method names themselves must not change. The comments about pairing with onDestroy and about clearing firstEnter still read correctly after the rename.

Beyond this file, the same pass covers the listener classes and other activities, such as `paramView`, `localIntent`, `localEditor`, `paramBundle` and the `paramFile1`/`paramFile2` pair. Each needs the same collision check. In the dismiss listeners, naming the constructor parameter `dialog` means the assignment must stay written as `this.dialog = dialog`. Without the explicit qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Since behaviour must not change, the main check is that the project compiles with no new shadowing warnings. I should also confirm the observable effects are the same as before. Launching the coloring screen should still register the Bluetooth state receiver. On first entry it should still write FIRSTENTER_KEYS false to UFRO_SHARE_DATA and clear `AppState.firstEnter`. The arrows and the half-circle menu button should lay out aligned to the parent's left edge as before. A quick run through the exit and "get one" taps would confirm the XML-bound handlers still resolve.